The member-submission tests repeat the same steps for the consultation form, the lawyer's letter and the document-writing request. Each one taps submit, confirms the done dialog, checks the records screen opens, and for some of them checks the backend. The lawyer's letter test skips two of those checks: that exactly one record was stored and that no order was left to pay. The same steps should be written once and run the same way for all three flows, so that a member submission that wrongly creates an order is caught for the letter too.

Today ToolsTest handles a member's submission in three places with the same hand-written steps. Each clicks the submit view (tv_tijiao for LvshiActivity, tv_daixie for DaixieActivity, tv_buy for ZixunActivity), calls confirmDone() to tap tv_confirm on the CommonDialog, and asserts that started(...) names the records activity: MyLvshihanActivity, MydaixieActivity or MyZixunActivity. The writing and consultation cases also post to their usage path (/usage/myForwriteWrit, /usage/myLegalConsulting) and assert that exactly one record is stored and that /order/orderList is empty. The lawyer's letter case stops after the started check. It then asserts isFinishing and reads the status of the first record from /usage/myLawyerletter, but never checks the record count or the order list.

The gap comes from copying the steps by hand, so the copies have drifted apart. A member submission should be free and should not create an order. Without the order-list check, a regression where the letter flow creates a payable order would go unnoticed. I want one private static helper that takes the form activity, the button id, the records class, the usage path and the member. It clicks the button, confirms, checks the started activity, then asserts one record at the path and an empty order list. It sits next to confirmDone() and fill(...), which are also small static helpers. Adding the two missing asserts to the letter test alone would fix today's gap but leave three copies that can drift again. A parameterised test doesn't fit either, because each case has its own setup: the writing form has to pick a contract type with choose(5, 0), and the letter test checks that tv_vipbuy is invisible.

Some details to watch. The helper calls post, which probably throws IOException, so it needs a throws IOException clause. That is fine as long as the test methods already declare it, and they probably do since they call post directly. The parameter type is Activity, so I need to make sure android.app.Activity is imported. The letter test keeps its own isFinishing assertion and its status "0" check after the helper returns. Both still hold, because the helper does not finish or change the activity any further.

The count check in the letter test assumes a fresh member with no earlier letters. member() probably creates a new user each time, but I should confirm that. The status check already reads the record at index 0, which fits a single record.

Nothing outside this file changes. Once done, each of the three flows should pin down the same outcome: submitting as a member opens the right records screen, stores exactly one record at its usage endpoint, and leaves nothing in the order list.